Event classes in app.events carry numbered, generic names like RefundFailure3, RequestError13 and LongValueHolder6 that say nothing about which request they belong to. This makes subscribers hard to read and easy to wire to the wrong event. Each should be named after the request it represents.

The receipt screen and its test subscribe to RefundFailure3. ResponseCallback3 posts it from tag 20 on a transport error and from a default branch on a failed HTTP result, wrapping the AmountHolder that reloads a statement item. The activity matches it against statementRequest by reference and hides the loading view. The name suggests a refund failure, but the event really carries the statement-item reload failure. RequestError13 is likewise really the failure for DisputeReasonsRequest. I'm renaming these to ZalreLorStatementItemFailure and DisputeReasonsFailure. The other numbered holders across the handlers get names that match their API calls. The classes stay plain event types, because EventBus routes by class, so an extra type field would play no part in subscriber dispatch.

The rename has to reach every poster, subscriber and import at once. Any leftover subscriber on the old class would simply stop receiving events without a compile error if that class still existed, so the old classes should go away. The "refund" wording in the new class's doc comment probably needs a look too. In the test, I'm updating the subscriber and the assertion that the second event is the failure class. That assertion still pins that a failed reload posts this failure and hides the loading view.